In the edit screen, the two helpers that mark the current colour in the colour grid, one for stickers and one for text, have confusing parameter names. One parameter is misspelled as "hesColor" instead of a hex colour. The int parameter is named "Color", which shadows android.graphics.Color and forces fully qualified calls to Color.parseColor. These helpers should read cleanly, with conventional lower-camel parameter names, and keep their current selection behaviour unchanged. That makes them easier to maintain and less likely to be misread.

Both setBitmapColorData and setTextColorData clear colorData and build a ColorBean for each entry in bHesColor. They mark an entry selected either when the hex string parameter equals that entry, or, if the string is empty, when the int parameter is 0 and the index is 0, or when the int equals android.graphics.Color.parseColor of the entry. The string parameter is named hesColor, which is a misspelling of hex. The int parameter is named Color with a capital C, so inside the method that name hides the Color class. The code then has to write android.graphics.Color.parseColor in full, and a reader can easily confuse the variable with the class.

I'll rename the parameters to hexColor and color in both methods and update every use inside the bodies. Nothing else about the logic changes. I'll leave the fully qualified parseColor call as it is. With the parameter lowercased the short form would compile, provided the class is imported or reachable, but keeping it avoids touching imports and keeps this a pure rename. I'm also leaving the field bHesColor alone. Renaming it would reach into other parts of the class that I would need to check first, so it doesn't belong in this change.

Parameter names aren't part of the call signature in Java, so callers need no edits. Behaviour should stay identical, including the quirk described in the comment: an int of 0 can only select index 0, because every parseColor result is opaque and never 0. If anything is tested, it should check that a matching hex string selects exactly that entry, that a 0 int with an empty string selects index 0, and that a parsed int selects the matching entry.